BaseLazyFragment wires itself to the event bus and marks its parameters with types whose names are unclear, like c_2, m_2, and a bare annotation package. It should use the same EventBus and androidx annotation types as the activities and helpers, so readers can tell what it does. The fragment must still receive EventMessage events on the main thread while its view exists.

Right now onViewCreated calls c_2.f().v(this) and onDestroyView calls c_2.f().A(this). The handler handleBaseEventInMainThread carries @m_2(threadMode = ThreadMode.MAIN), and the parameters use NonNull/Nullable from a package named only annotation. These calls match what BaseActivity does in onCreate and onDestroy, and PayHelper posts messages through c_2.f().q. So c_2.f() is probably the default bus, v is register, A is unregister, and m_2 is the subscribe annotation. I am moving all of these to EventBus.getDefault().register/unregister and @Subscribe, and the annotations to androidx.annotation, together with the other classes, so one naming is used everywhere.

The lifecycle pairing stays the same. Registration happens each time a view is created and is undone when it is destroyed, so recreating the view should not register twice. EventBus refuses a subscriber that has no subscribe methods, and the base handler covers that. A test should attach a fragment, post an EventMessage, and check it reaches the handler on the main thread. It should also destroy and recreate the view and check that events are delivered once, with no double-registration error.